The POI single-card fragment inflates its layout straight into the container inside onCreateView. It then returns the container rather than its own layout root, which breaks the normal fragment view lifecycle and can crash or double-add views when the fragment is shown. The fragment should return its own unattached layout.

Right now onCreateView calls inflater.inflate with the layout and the container only. When a parent is passed that way, the inflated root is attached to it immediately and inflate returns the parent. So the returned view is the container itself, not the fragment's layout. The fragment manager then tries to add that returned view to the container. That is probably what throws "the specified child already has a parent". At best the fragment ends up owning the wrong view. The findViewById for singleCardContainer still works, but only because it searches through the container.

The usual fix is to pass false as the attach flag. The container is still used for layout params, but attaching is left to the fragment manager. Passing null as the parent would also avoid attaching, but it would lose those layout params, so I keep the container. singleCardContainer must still sit inside a CoordinatorLayout with a bottom-sheet behavior, or the later from() call throws; I should check that the layout root still meets this. A test should show that the fragment gets added without error and that getView() returns the inflated root, not the container.